The search code in the dictionary screen keeps wrapping strings in new String(...) copies before lowercasing them: for dictionary entries in both the English and the translation search, for the pairs compared during sorting, and for the word handed to retRecords. It also carries a separate counter n that only repeats m. None of this changes results, but every comparison makes extra string objects on what is probably a small device, and the duplicate counter makes the sort bounds harder to read. I want the same search and sort results with less needless allocation and clearer loop bounds.

Today both search loops walk dicRec from 0 to count. For each entry they build a lowercased first and second word by calling toLowerCase() and then copying the result again with new String(...). The translation search stores hits in wp2 starting at index 1, capped at wp2.length - 1. It then copies m into a fresh local n and runs an exchange sort over slots 1 to n, which are really slots 1 to m. Inside the inner sort loop it makes four new String copies of lowercased words on every comparison. The sort is quadratic, so that is the worst spot. retRecords likewise makes new String(check) before lowercasing.

The cause is plain redundancy. toLowerCase() already hands back a String, and Java strings are immutable, so wrapping them in new String gains nothing. Each one only adds an allocation and a copy of the characters. The n variable is set once from m. Between that assignment and the end of the display loop, nothing in the code that runs there reassigns n or m, so n never differs from m.

I plan to drop every new String wrapper and use the toLowerCase() result directly. I will also delete n and write the loop bounds in terms of m: the outer sort loop, the inner sort loop and the display loop that appends the translation and the indented English word. I also update the comment that names the sorted range so it says slots 1 to m, keeping it in step with the code. One option would be to hoist the lowercasing out of the inner sort loop, or to swap the exchange sort for a library sort. That would change the structure and possibly the order of equal keys, which the comment says is not fixed anyway. I'd rather keep this change behaviour-neutral and only remove the waste.

For edge cases, when m is 0 the comment already notes that both loops do nothing, and with m in the bounds that still holds. A null from getFirst() or getSecond() would throw on toLowerCase() either way, so nothing changes there. In retRecords, a null check was already going to fail inside new String(check), so calling check.toLowerCase() directly changes nothing. Other parts of the file may use the same pattern and could get the same cleanup, but that needs a separate look. Nothing outside this file depends on the local variable.

A test should pin down that results are the same. An English search should still list each matching word with its indented translation in dicRec order. A translation search should come out sorted by first word by code unit, so "ta-n" comes before "taipu", and it should keep the three-word example from the comment ("tori", "ame", "kaze" ending up as "ame", "kaze", "tori"). A query with no hits should add nothing from the sort or display loops. A query that fills wp2 to its cap should still stop at wp2.length - 1 matches.